Starting a video recording and stopping it at once, by tapping record again or pressing a volume key, crashes the screen. It should instead tell the user "录制失败", remove the broken file, and hand back nothing, so the user can record again.

Today both places that end a recording, the stop path that resets mTime and closeMediaRecorder, call mMediaRecorder.stop() unguarded. MediaRecorder.stop() throws a RuntimeException when no data was written yet, which happens if the user stops immediately. That exception escapes, and the half-created output at mFileName stays on disk as a broken video that could later be returned. I wrap each stop() in a try/catch for RuntimeException. In the catch I delete the file, clear mFileName so the confirm step has nothing to return, and toast "录制失败". release() and nulling mMediaRecorder still run afterwards, so the recorder is always freed. I catch only RuntimeException so other errors still surface.

Each path gets its own guard instead of a shared helper, keeping the change small. mFileName should be non-null while recording, so the File constructor is fine, but it is probably worth checking. The confirm handler must treat a null mFileName as nothing to return. A test with a recorder shadow that throws on stop should cover both the tap path and the key path. It should check the toast, that the file is gone, and that the activity does not finish on confirm.